SdkCapabilityMasks exposes its capability masks through a home-grown ConstantSet that needs a leading count argument and a size bound. That count is easy to get wrong. The field should use a standard immutable set type instead, so callers and related code can rely on ordinary set semantics.

Today the static initializer builds capabilityMasks with ConstantSet.construct. The first argument is the number of values that follow: 4 below SDK_INT 32, otherwise 18. The else branch also reads ConstantSet.MAX_SIZE into a local that is never used. That count-prefixed form is fragile, because adding or dropping a mask means the leading number has to be updated too. Guava's ImmutableSet gives the same immutable membership with no hand-kept count. The code around it is already moving to library types, so this fits.

I'll use ImmutableSet.of for the four-value branch. For the long branch I'll use copyOf over an Integer array, since of only takes so many arguments before it needs varargs. I'll drop the count arguments and the unused maxSize local. The comment about the first argument counting values no longer fits and should be reworded. The field's public type changes, so every reader of capabilityMasks needs a look. Any duplicate values are quietly collapsed by ImmutableSet. A test should pin down the contents of both SDK branches.